Adapters load thumbnails through several different `ImageLoader` wrappers spread across packages (`app.images`, `images`, `imaging`, `imageloader`). We want every adapter, including the paginated localization card grid, to load images the same way through Glide, so placeholder, error and fallback behaviour stays consistent and easy to maintain.

In `LocalizationCardAdapter` the holder reads "thumbnail_url" from `dataBundle` and passes it to `app.images.ImageLoader.with(itemView.getContext())`. It then chains `load`, `placeholder(R.drawable.placeholder)` and `error(R.drawable.placeholder)`. The comment says the same placeholder covers loading, error and fallback, so a card without a thumbnail still shows an image. The other adapters reach a differently packaged `ImageLoader` with the same `with().load().into()` shape. That chain already matches Glide's request builder, so calling `Glide.with` directly removes the extra layer with a two-line swap of the import and the call. I could instead merge the wrappers into one, but that keeps a layer that adds nothing visible at these call sites.

The rest of this chain still needs a check against Glide's `RequestBuilder`, including whatever handles the fallback case. The null "thumbnail_url" case matters most here. The Glide dependency must be present, and `EarningAdapter`'s `.apply(imageOptions)` needs a look to confirm the type works with Glide. Once no callers remain, the old wrapper classes can probably go. A test should check that a card with a thumbnail loads it, and that a card without one shows the placeholder.